The screens still cast every `findViewById` result to its view type, even though the framework method now returns the expected type. The header, the topic list, the list rows, the web page screen and the tests all do this. The casts add clutter and raise "redundant cast" warnings that hide warnings that matter. I want these lookups to read cleanly with the warnings gone. Nothing users see should change: the banner, fonts, list and topic pages must behave exactly as before.

In `onCreate`, `HomeActivity` gets `mainLayout`, `textView1` and `list` through explicit casts to `RelativeLayout`, `TextView` and `ListView`. The row adapter's `getView` casts `rowView.findViewById(R.id.text)` to `TextView`. From API 26 on, `findViewById` is declared generic over `T extends View`, so the type is inferred from the assignment target. The project probably compiles against that level, which makes every one of these casts redundant. That is the only reason for the work.

I am dropping each cast where the result goes straight into a typed local or into the `list` field. Inference uses that declared type, so nothing else has to change. Suppressing the lint check instead would leave the noise in the source. I am not touching the banner setup, font loading or adapter logic. One limit matters: inference needs a target type. Where the result is used inline, as in the test's `((TextView) row.findViewById(R.id.text)).getText()`, the cast has to stay. Without it the call would be typed as `View`, which has no `getText`.

Runtime behaviour should be the same. A mismatched id still fails with a `ClassCastException`, now raised by the compiler-inserted cast at the assignment. `WebActivity` gets the same cleanup for its title and web view, and so does `HomeActivityTest`. The existing Robolectric tests should keep passing unchanged in meaning. They check that the list has 85 entries, that the first and last rows show the right titles, that an `AdView` is a child of `mainLayout`, and that tapping a topic opens its page.